The NOTAM database code for ICAO international data still calls the old shared helpers: the database class used to build index statements and the general-purpose tools class used for the current time. Those helpers are being renamed across the app so the names say what they do, and other storage code such as the FAA NOTAM database and the logbook is moving to the new names at the same time. This class has to move too, or it will stop compiling once the old names are gone. Behaviour has to stay exactly as it is today: the same indexes get created, and old NOTAMs get purged at the same cutoff.

This class, NotamDatabaseIcaoInt, reaches into two shared helpers. When it creates the notam table indexes, it asks FIFDatabase for SQL strings. It uses getCreateNoCaseIndexSqlCommand for the text columns: key, location, country code, the Q code and its 12 and 34 parts. It uses getCreateIndexSqlCommand for the time stamp and for the start, end and created dates. It then finishes by calling createKeyUniqueIndex. The cleanup routine takes Tools.getNowMilis(), subtracts daysOld days in milliseconds, and deletes rows whose NOTAM_END_DATE is before that value.

The need comes from outside the file. The data helper class is now NavDatabase, with createTextIndexSql and createIndexSql replacing the two old index builders. The tools helpers are now in AppUtils, and getUtcNowMillis replaces getNowMilis. The FAA NOTAM database and the logbook are already being moved in the same pass. Once those old names are retired, this file breaks, so I change the two imports and the call sites here.

I could leave a forwarding alias on the old classes and skip this file. That would leave two names for one thing and delay the cleanup. Another option is to build the CREATE INDEX strings inline in this class. I don't want that, because the index naming and NOCASE handling should stay in one place for every database. A straight rename keeps each call one for one: every no-case index call becomes createTextIndexSql, and every plain one becomes createIndexSql. The split between case-insensitive text columns and plain numeric or date columns must not shift. If a text column quietly became case-sensitive, queries that rely on the index would get slower or behave differently. I still need to check that createTextIndexSql really produces the same COLLATE NOCASE form as the old builder, and that it uses the same index naming. If the names changed, older databases could end up with duplicate indexes, or the create would fail on an existing name.

For the time call, the new name stresses UTC. That only keeps today's behaviour if getNowMilis was already UTC epoch milliseconds, which I expect but should confirm. The stored end dates are compared as raw longs, so any offset would move the purge cutoff by hours. Every other part of the delete stays as it is: the daysOld multiplication widened to long, the strict less-than comparison, and the exception handling around it. In one of the other files both Tools and AppUtils are imported side by side, so Tools is not gone entirely. Here, though, nothing else uses it, so I replace the import rather than add to it.

To test this, I would run index creation on a fresh database and check that sqlite_master lists the same index names and definitions as before, including NOCASE on the text columns. I would also seed NOTAMs with end dates on each side of the cutoff and check that only those strictly older than daysOld days are removed.